The game screen code is full of bare numbers and string literals whose meaning you can only guess. Positioning calls pass alignment as raw integers like 1, 8, 16 or 20. Analytics pause events are reported with unexplained codes 1, 2 and 5. Shared user-data keys such as "isFigure" are retyped in several screens and dialogs. This makes the code hard to read, and a single typo in a key could quietly break mode detection. I want the same behaviour expressed through named, shared definitions so that everything stays consistent and easy to follow.

Right now StageGame positions its widgets by passing the third argument of setPosition as a raw integer. The pause button uses 16, the info button 20, the hint button 8, its tag 1, the level tag 18 and the top sticks 2. Mixed in with these are calls that already use Align.center. Those integers are libGDX alignment bitmasks. 1 is center, 2 top, 8 left, 16 right, 20 bottomRight and 18 topRight. The same is true of the 10 that StageGameFigure passes for the stick shadows, and a comment there has to explain that it means top | left. The dialogs go the other way and spell out com.badlogic.gdx.utils.Align in full. I will replace every literal with the matching Align constant and use the short import everywhere. Because each constant has exactly the value it replaces, the layout cannot move. Dropping the explanatory comment in StageGameFigure is then fine, because Align.topLeft says the same thing.

The second problem is the analytics codes. StageGame calls var3dListener.gamePause with 5 when the player asks for a video hint and with 2 when a level is passed. DialogStop uses 1 for a pause, and StageGameFigure also uses 5. Nothing at the call sites says what those numbers mean. I will put named constants in Settings: GAME_HINT, GAME_PASS and GAME_PAUSE. They must carry the same values 5, 2 and 1, because whatever receives gamePause on the platform side probably switches on those numbers. Changing a value would silently mislabel events.

The third problem is the user-data keys. "isFigure" is written in StageGame's pause handler, in next(), and in StageGameFigure. It is read back in DialogStop and DialogCross. Both readers cast the result straight to boolean, so a misspelled or missing key returns null and throws a NullPointerException on unboxing. DialogCross also writes "figureLevel" and "level" and wraps levels at 1500 and 300. I will move these into Settings as KEY_IS_FIGURE, KEY_FIGURE_LEVEL, KEY_LEVEL, NUMBER_MAX_FIGURE_LEVEL and NUMBER_MAX_LEVEL. Each keeps the exact string or number it replaces, so stored data and the wrap-around points stay the same.

I considered adding small local constants in each class instead. That would still leave one copy of each key per class, and the risk of divergence is exactly what causes the NPE. Settings already holds level helpers like getCurrentPlayLevel and getCurrentPlayFigureLevel, so it is the natural single home. Those helpers probably read the same "level" and "figureLevel" keys internally. They still need a look, and should be switched to the new constants so that writer and reader truly share one definition.

The edit spreads beyond StageGame. StageGameFigure needs its key, hint code and topLeft alignments updated. DialogStop and DialogCross need their keys, pause code, level limits and Align imports updated. Some other files change too and need a pass for any remaining "isFigure", "level" or "figureLevel" literals and bare gamePause codes. A grep for those strings and for setPosition calls with a numeric third argument should catch stragglers. Any file that now uses Align or Settings unqualified needs the import.

For verification, a simple unit test can assert that the Settings constants equal the previous literals. That covers the three gamePause codes, the three key strings and the 1500 and 300 limits, and it guards against someone "tidying" a value later. A further check is that setting KEY_IS_FIGURE and reading it back through the dialog path yields the boolean without an exception. Visually, the pause, info, hint and level buttons and the sticks should sit exactly where they did before.